In the checklist detail screen, the learner-name label and the checklist-name label are populated through a text setter on the project's own BindingAdapters helper. That setter is going away or has become unreliable. Both labels should keep showing their text by using the standard data-binding text handling, as other text views do.

In ChecklistDetailBinding2, when bits within 7L of dirtyFlags are set, the binding toggles visibility for labelFive, labelSeven and labelEight. It also writes text into labelSeven (the formatted learner string) and labelNine (the checklist name), using BindingAdapters.setText. I want the text writes to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter, so the labels no longer depend on a custom helper that is probably being trimmed. Another binding is also moving to a renamed BindingAdapters method, which suggests that class is being reworked.

The visibility calls stay on BindingAdapters.setVisible, since only the text path moves. I use the fully qualified name so I don't need a new import. The library adapter skips the write when the new text equals the current one, and that is probably fine here. It's worth checking whether anything else still calls BindingAdapters.setText before it is removed. A test should confirm that both labels show the learner full name (with its label format) and the checklist name after binding.